On the find-friend page, the one-click match button should stop offering new matches once a user has had three or more successful matches and is known to have no tag. Today that limit probably never applies, so the button keeps opening the match loading screen. It should show the "max match" dialog instead, so the rule actually holds. The button should also work without any runtime patch installed.

The click handler in `OneClickMatchClick` decides between three paths. It shows `OneClickMatchMaxDialog` when the count is at least 3, `hadReqMyTag` is set and `isMyHasTag` is false. It asks about the tag first when the count is at least 3 and the tag hasn't been requested. Otherwise it starts `OneClickMatchLoadingActivity` with 1008. Both count checks read `current.oneMatchSuccessCount`. The count is bumped through `saveOneMatchSuccessCount()`, so it probably lives behind `getOneMatchSuccessCount()`, and the property-style access probably reads something that never moves. That would send every click to the loading screen. I'll call `getOneMatchSuccessCount()` in both branches. That uses the accessor the controller already exposes and leaves the controller's storage alone. The handler also goes through `PatchProxy`, which probably expects a static `changeQuickRedirect` on this class. So I'll declare one in a companion object as a nullable `@JvmField` that starts as null, meaning no redirect and the normal path.

A test should log in, open `FindFriendPage`, and wait out the button's debounce. The first click should start `OneClickMatchLoadingActivity`. Then it should save three successes, set `hadReqMyTag` to true and `isMyHasTag` to false, and click again. This time the latest dialog must be an `OneClickMatchMaxDialog` and no activity should start. Exactly three counts is the boundary, since the check is at least 3.